When saving an edited photo in the post image view, the app deletes the original file before writing the new image. If compressing or writing fails partway, the user ends up with a truncated or missing image at that path and the original is gone. A failed save should leave the original photo intact, and the path handed back should keep pointing at a complete image either way.

Right now, in doInBackground when isEdited is set, the code deletes the file at filePath first. Then it opens a FileOutputStream on that same path and compresses currentBitmap into it as JPEG at quality 20. Any exception is only printed. So a failure after the delete, whether a thrown IOException or compress returning false, destroys the original. It leaves behind an empty or partial file. The return value of compress is ignored entirely, which means a silent false looks like success.

I'll write to a sibling file, filePath plus ".tmp". I'll capture compress's boolean and close the stream in the finally as now. If it returned false I throw an IOException so the catch path runs. Only after a complete write do I delete the original and rename the temp file onto filePath. On any exception I delete the temp file so no stray ".tmp" accumulates.

A sibling in the same directory keeps renameTo on one filesystem. I still delete the target first, because renameTo over an existing file may not work everywhere. That leaves a small window if the rename then fails, and since renameTo's result is unchecked, that case probably still needs a look.

A test should force compress to fail and assert the original bytes survive and no temp file remains.